A routine with a place trigger (arrive at or leave a place) never reaches the routine service. Only time triggers get sent, so a place picked in the editor is dropped on save. Such a trigger should go to the service as a geofence, with its place, radius and whether it fires on arrival or on leaving. Without that, location routines cannot run.

Right now `RoutineTrigger.toEntity()` only recognises `TimeEventData` details. It turns them into a cron schedule with the phone's time zone and returns null for everything else. A trigger whose details are a `LocationEventInfo` therefore maps to null and probably gets filtered out before the routine is sent. The routine reaches POST /create without its place. The type string already comes from `source.name.lowercase()`, which gives "geofence" for a place's source. So I can reuse it rather than hard-coding the name.

I'll check for `LocationEventInfo` first and build a `TriggerEntity` with `placeId`, `radius`, and the transition as `it.type.value`, i.e. "Arrive" or "Leave", matching what the geofence receiver reports. If the details are not a place, I fall back to the existing time branch, which I leave unchanged. A place trigger should carry no cron schedule or time zone. A test should pin the sent type "geofence", the place id, the radius, "Leave", and a null `cronSchedule`. The doc comment also needs updating to cover the geofence case.